The dragon's pose blending hardcodes the per-bone pose size as 9 in several places, in the animator and in the scale-offset loop in the animation code. If the pose layout ever changes, these copies drift silently and the blending corrupts or truncates channels. The size should have one authoritative definition that every user follows.

Right now `AnimateurDragon` blends the current pose against the departure pose per bone. For a bone present on only one side, it falls back to a zero-filled array of length 9. It then allocates a 9-element result and loops i from 0 to 9. Separately, `Animation` subtracts `poids` from indices 6 through 8 because scale is stored as an offset from 1. These literals all encode the same fact, the number of floats in a bone pose. Nothing ties them to the layout that `Animation` actually writes. If the layout grows, the blend quietly drops the extra channels.

I'm putting a single `TAILLE_POSE` constant on `Animation`, since that class defines how poses are filled, and referencing it from both places. The start index 6 for scale stays a literal for now. The zero-default neutrality argument still holds because the fallback arrays stay zero-filled. Other places that allocate or index poses with 9 probably exist and still need a look. A test should blend two poses, one with a missing bone, and check that every element up to `TAILLE_POSE` is interpolated.